Across the project, the Java code and tests still put explicit casts on values that are already typed. The main case is `(View) x.getObject()` or `(ViewGroup) x.getObject()` on view wrappers whose getter already returns that type. There is also a leftover `(int)` on a width that is already an int, a `new PanelWrapper()` whose result is thrown away, and an `if (true) return`. These produce redundant-cast warnings and make the sticker, main and shape tests harder to read. The code should build without these warnings and behave exactly as it does now.

In the sticker tests, every place that reaches a native view writes `(View) ... getObject()`. That covers `_pnlwindow` on a floating window, the panels in `_sd.Panels`, and the `_imgup`/`_imgdown` arrows. `getObject()` on these wrappers probably already returns a View or a subtype, so each cast does nothing except raise a redundant-cast warning. It also wraps the expression in extra parentheses, as in the "arrow removed" assertion. The same pattern shows up elsewhere. `slidingpanelsupdown` calls clearAnimation and startAnimation through a cast, and casts `_indicator` to ViewGroup. `clsfloatingwindow` casts before setting its touch listener. `clschecklist` casts its row and the scroll panel. `MainTest` and `AprenderFormasTest` do the same.

I'll drop the casts rather than suppress the warnings. Suppressing would keep the noise in the code. Dropping a cast is only correct where the static type of `getObject()` already fits the target, so it compiles unchanged. For `_indicator`, `_pnlconfig`, `_svlanguage.getPanel()` and `_sv.getPanel()`, the result is assigned to ViewGroup or calls `indexOfChild`. I still need to confirm that those wrappers' getters are typed as ViewGroup. If any is only typed View, the compiler will reject the line, and that cast stays. After the edits, the `android.view.View` import in `slidingpanelsupdown` has no remaining use, so it goes too. Other files, like `StickersTest`, still use View directly and keep it.

I'll also remove a few related leftovers while I'm in these files. The `(int)` around `_lstviewlanguage._getwidth()` comes off, provided that getter returns int. The discarded `new PanelWrapper()` inside the panel-removal loop goes, since nothing uses the object it creates. In `_pnlcontainer_touch`, `if (true) return "";` becomes a plain return. I should check that nothing follows that return inside the block, or it would become unreachable and fail to compile.

None of this should change behaviour: runtime types, calls and return values stay the same. The existing tests are the check, so there is nothing new to add. The sticker placement and drag clamping, the panel paging with the arrows, the menu and language tests, and the shape navigation should all pass unchanged. A clean build with no redundant-cast warnings in the files I touch is the other thing to confirm.